Every screen that uses a ViewPager has to cast the result of `pagerAdapter.getItem(...)` to `BaseFragment` or `WishListFragment` before it can call `show()`, `setParams()`, `reload()` and so on. These casts repeat across many activities. A wrong cast only fails at runtime. The adapters should return the fragment type the caller needs, so call sites need no cast.

Today `getItem` on these pager adapters probably returns plain `Fragment`, the framework signature. So each caller casts: `DealsFragment` does it in the delayed init-data runnable and in the deeplink path. ChangeTokenActivity, GradeMemberActivity, ManageAccountActivity, BenefitActivity and ProductUserActivity do it in their page listeners, and ManageAccountActivity and BenefitActivity also in their reload paths. Keeping the casts and adding `instanceof` guards would only add more noise. A better fix is to narrow the adapters' `getItem` return type, either with covariant overrides or a typed base adapter, so the compiler checks each call site. The adapter classes must change first, and their page lists must really hold only those fragment types. That still needs a look per adapter.

ManageAccountActivity still needs its `AddressFragment` cast for page 0, because that is page-specific and stays. Runtime behaviour should be unchanged. In `DealsFragment`, `getItem` is still read inside the delayed runnable, not when the runnable is posted. The checks are that the project builds without the casts, and that selecting a tab, following a deeplink and reloading on activity result still reach the same fragment.